The generated metaclass proxies, such as the Model::Exception one, fill in their fixed type and package names through throwaway local arrays that exist only to be assigned once. This makes the init code noisier than needed. It should assign these values directly, with identical resulting values.

In ___init, the Model::Exception class sets ___generatorVersion, then builds a local String[] qualifiedNameOfType holding "Model" and "Exception" and copies it into ___qualifiedNameOfType. It sets ___mofIdMetaObject, then does the same local-array step for ___qualifiedNameImmediatePackage with "Model". The locals serve no purpose. I will assign array creation expressions to the fields directly. Each call still produces a fresh array, so no instance shares an array with another and nothing changes at runtime.

The same pattern shows up in MofClassClass. There I also collapse the trivial locals in isSingleton, isAbstract, refGetEnum and refCreateStruct into direct returns. Other generated proxies probably carry the same idiom and need a look. I leave the odd indentation and the comment text as they are, to keep the change minimal. A test should check that ___qualifiedNameOfType equals {"Model","Exception"}, that ___qualifiedNameImmediatePackage equals {"Model"}, and that the MOF id string is unchanged after init.